The album header keeps the favorite button in sync with the album, but it asks the view model for a fresh favorite source every time it rebinds, including when the only change is a new favorite value arriving from the source it already watches. This causes needless re-subscription and may loop. The header should look up the favorite state again only when the album, the view model or the first bind calls for it. It should also honour the standard generic binding entry points for setting variables and forcing a full rebind, and use the shared list utilities from their common location.

Today the header's executeBindings computes the playlist id and then calls mainViewModel.isFavorite(playlistId) inside the block whenever mainViewModel is not null, and passes the result to updateLiveDataRegistration(0, …). The comment already says isFavorite builds its LiveData from the id. So when the observed LiveData emits and sets dirty bit 1, the rebind asks for a brand-new LiveData, swaps the observer onto it, and probably gets another emission from the new source. I want a value change alone to keep the existing source. So I only call isFavorite when one of bits 2, 4 or 8 is set, a mask of 14. Bit 8 is the first-bind bit, and the other two are probably the album and the view model. Otherwise I read the current source back with getObservedField(0) and cast it to LiveData<Boolean>. I could cache the LiveData in a field of my own, but slot 0 already holds exactly that object, so reusing it avoids duplicate state.

Edge cases: if mainViewModel is null, the result stays null and the registration is dropped, as before. When bit 1 fires alone, a LiveData must already be registered in slot 0, so the read-back is not null in that path. safeUnbox still maps a missing value to false, which keeps the inactive state.

The method called initialize() is really the generic invalidateAll(), which sets the flags to 8 and requests a rebind. I rename it to an override and update the constructor call and its comment. I also add setVariable so the generic binding path can set the album (id 3) and the view model (id 20), returning false for anything else. The ListUtils import moves to common.util, matching the other bindings that are moving there. Tests should check that a favorite value change does not call isFavorite again, that changing the album does, that setVariable routes ids 3 and 20 and rejects others, and that invalidateAll forces a full bind.